The settings card row still reaches for the old helper names for theming and icon loading: one helper to draw its rounded tile backgrounds, another to fetch tile icons. The rest of the settings views, and screens such as the spot exchange and KYC declaration pages, are moving to one shared set of theme and image-loading utilities. This card holder has to follow, or it will disagree with its neighbours and stop building once the old names are retired. Rounded tiles, transparent row background, icons and tap handling should look and behave exactly as before.

Right now SettingViewHolderCard calls ThemeHelper.applyBackground on element1 and element2. Each call gets R.attr.main_bg_primary, -1, -1, and a corner radius of 10 times the display density, so the two tiles come out rounded on top of a transparent row background. When a tile's icon URL is not null, bind calls IconLoader.loadIcon on iconElement1 or iconElement2. The sibling default holder is moving from ThemeHelper to ThemeUtils and from IconLoader to ImageLoader, and the exchange and KYC screens are making the same icon-loader switch. That leaves this card holder as one of the places still tied to the outgoing helpers.

The smallest correct step is to repoint the imports and call sites and keep the signatures as they are. ThemeUtils.applyBackground takes the same five arguments and ImageLoader.loadIcon takes the same view and URL. I'm deliberately not folding the background call into ViewStyleUtils, even though that class already sets the transparent row colour. ViewStyleUtils.applyBackgroundColor takes no corner radius, and the rounded tiles depend on one. I'm also leaving PressTouchListener, CardClickListener with its 0/1 index, and DisplayUtils alone. They aren't part of the migration, and the comments about listeners being replaced on every bind still hold.

Edge cases stay where they were. A null icon URL still skips the load, and the visibility logic for a missing element is untouched. The import for ThemeUtils probably belongs with the other unnamed imports; where it sits makes no difference to behaviour. I still need to grep the module for other uses of ThemeHelper and IconLoader so nothing stays pointed at them. A test, or a quick screenshot check, should confirm that both tiles render with rounded main_bg_primary backgrounds and that icons load when a URL is present and are skipped when it is null.